Items requested on demand through downloadFeeds can be evicted by the next cache fill. This happens when the feed manifest does not list them, both for items marked for download now and for download-for-later items still waiting for their availability time. A fill should keep anything a user asked for, whether or not the manifest lists it.

Right now clear() in FeedCacheFiller picks eviction candidates with a query. It takes feeds that are not saved, have status 0, have no pending sync, are not WEBCONTENT scope, and have persisttoexpiration no greater than the override flag. Anything among those that the downloaded manifest no longer lists gets evicted. Requested items are exposed once syncPending is cleared. This covers a provider-manifest item after its request is answered, and probably a download-for-later item once its availability time arrives. The row still carries markForDownloadTimestamp or availability_ts. The filter ignores both, so the item falls through as an unlisted feed.

I'll add markForDownloadTimestamp=0 and availability_ts=0 to the selection. That way any feed carrying either marker stays, ready or not, and I'll update the Javadoc to match. I'm keeping this in the query rather than skipping rows in the cursor loop, because it matches how the other exclusions are done. Separately, downloadProviderManifest now posts the manifest through AnaCacheService on its worker thread. Tests need to strip the clips from the fill's manifest and then run the queued PROVIDER_MANIFEST work. After a fill, the tests should confirm that requested items and their files survive. They should also check that a due download-for-later item is downloaded by the fill that asks for it.